The view-binding classes for screens that use the shared app bar, such as the change-article-language settings screen, only expose getRoot() and their fields. There is no way to inflate the layout through the binding or to bind an already-inflated view. Activities and fragments therefore cannot simply inflate their layout through the binding and use the typed fields. Each binding should offer the usual inflate and bind entry points, and it should fail with a clear message naming the missing view ID when a required view is absent.

Right now ActivityBringChangeArticleLanguageBinding holds a CoordinatorLayout root, the nested appbar binding and the ListView, and it returns the root from getRoot(). Nothing constructs it from a layout, so callers have nothing to start from. I'm adding the standard trio. The single-argument inflate delegates to the three-argument form with a null parent and no attach. That form inflates R.layout.activity_bring_change_article_language with attachToParent false, adds the root to the parent manually if asked, and then calls bind. In bind I look up R.id.appbar, wrap it with IncludeBringDefaultAppbarlayoutBinding.bind, then look up R.id.bringChangeArticleLanguageListView and construct the binding with the root cast to CoordinatorLayout. A labelled block tracks which id failed so a single path can resolve the resource name and throw a NullPointerException saying "Missing required view with ID: ". I prefer this to per-view checks with duplicated throws. It also means the last id assigned is the one reported.

One edge case is attachToParent true with a null parent. That calls addView on null, as the generated form does, and I leave it. The cast assumes the layout root really is a CoordinatorLayout; that is probably true but worth confirming in the XML. The same pattern goes into the sibling bindings: section order, location picker, list chooser, list appearance with its second include, the template chooser, and others. Each needs the LayoutInflater, ViewGroup, Nullable and R imports. Tests should confirm that bind returns populated fields for a complete layout and that it throws naming the right ID when either view is missing.